Saving a resized image into a folder that does not exist prints "File Not Found" and then carries on with no usable output stream, so it probably fails with an exception. It should just give up quietly. Image streams also stay open when reading or writing fails.

In saveImageToDisk, the catch for FileNotFoundException prints "File Not Found" and then falls through. The code goes on to build a JPEGImageEncoder on out, which at that point is probably still null. The only catch after encode is for IOException, so whatever that null stream triggers probably escapes to the caller. The fix is to return right after the message: there is nothing to write to, and the caller gets neither a file nor an exception.

Stream lifetimes are leaky on both paths. In the load method, the FileInputStream is closed only after a successful decode. Any exception is swallowed, but the stream stays open. On the save path, out.close() runs only when encode succeeds. I'll move both into try-with-resources rather than adding finally blocks. For the save stream, I'll declare a resource variable aliasing out inside the existing try, since out is opened earlier. The test should save to a missing subfolder and check that no exception is thrown and that the folder is not created. The normal save should still produce an image of the expected height.